The method on BaseFragment that closes the loading dialog is named like a lifecycle callback, onLoadingHidden, though it actually dismisses the dialog itself. Callers and subclasses misread it as a hook to override. It should carry a name that plainly says it dismisses the loading dialog, with every call site updated.

Right now BaseFragment.onLoadingHidden checks whether loadingDialog is non-null and showing, and dismisses it if so. removeFragment calls it before removing the fragment through the FragmentManager with commitAllowingStateLoss. The "on…" prefix reads like an event notification, so a subclass author could reasonably override it expecting to be told the dialog was hidden, when it is really the action that hides it. I rename it to dismissLoadingDialog and leave the body alone. I considered keeping onLoadingHidden as a deprecated forwarder, but that keeps the misleading name alive, so I do a plain rename.

Since this is a rename, every caller has to change with it. That includes removeFragment here and WyAccountRegisterOrLoginFragment, which calls it after dismissing its own loggingInDialog. Other subclasses probably call or override the old name too, and an override marked @Override will fail to compile, which is useful because it surfaces them. A test should confirm that calling dismissLoadingDialog with a null or already hidden dialog does nothing, and that it dismisses a dialog that is showing.